The stage job tests cover entering a stage but not leaving one. Nothing checks that the exit button inside a stage first asks the player to confirm with "确定离开当前关卡吗?", and that confirming sends the player back to the city scene and hides the exit button again. Because that round trip goes unchecked, a regression could strand players inside a stage or leave a stray exit button in town. A test should cover the whole flow, starting from a fresh session.

The existing StageJobsTest cases follow the way into a stage, and one of them checks that the MainActivity started to enter has a "scene" extra of 1202. Nothing follows the player back out. I want one test that plays the full path as a user would. It starts a session with GameSession.start(), dismisses any notice dialogs shown at startup, opens the task list through "任务", taps the quest "初探山道", and picks "进入" from the DynamicDialog. That goes through Cs_10160002 and Cs_10040002. Then it waits until MapContext reports scene 1202.

I get into the stage through the quest rather than putting the scene into MapContext directly. Going through the quest lets the real server messages set up the stage state that the exit depends on. On the exit path, pressing R.id.exit should bring up a ConfirmDialog whose text contains "确定离开当前关卡吗?". Pressing R.id.positive should then send Cs_10160005. The answer names the scene to return to, and here that should be 1103. The test checks the scene id rather than an activity, because the stage and the city both live inside the same MainActivity.

The dismissal loop has to allow for more than one notice at startup, so it keeps dismissing until dialog() returns null. The waitFor after each dismiss only gives the main looper a chance to run before the next check. Last, the exit button has to be hidden once the player is back in the city. I check that with isShown() and not visibility alone, so a hidden parent also counts. The test needs imports for DynamicDialog, MapContext and Rows.